On the house information screen, two problems show up. First, for a house in status 4, the submit button can turn green even though the introduction, traffic or surroundings description is an empty string. A tap then stops on that missing field, so the screen disagrees with itself. Second, tapping any row before the house has loaded, or after its load failed, acts on data that isn't there. The button's readiness should match what a submit actually accepts. Until the house is loaded, only going back and opening the landlord rules should do anything.

The readiness check for room status 4 already carries a comment saying it must agree with the status-4 checks in onViewClicked. It doesn't. It requires the room name to be non-empty through BaseTools.isNotEmpty. For the three description parts from getRoomDescribe() (introduce, traffic, periphery), though, it only tests for null, and the click path rejects empty strings as well. So a description saved as "" lights the button while the click still refuses. The fix is to run the three parts through the same isNotEmpty call and trim the comment so it no longer describes the mismatch. I'm not loosening the click path to null-only, because the comment makes it the reference.

The other issue is that onViewClicked switches on the view id and most branches read mData. mData stays null until the house response arrives, or for good if the load fails. I'll add one guard at the top that returns when mData is null, unless the id is tv_back or tv_fangdongguize. Back just finishes, and the rules agreement probably doesn't need the house, though I should confirm that its branch never reads mData. A single guard is simpler and harder to forget than null checks in each case. The describe screen gets the same guard, allowing only its back button.

Tests should cover two things. A status-4 house with an empty description part must keep the button in its not-ready state, and a tap must stop on the same field. On a house whose load fails, tapping rows must do nothing, while back still finishes and the rules row still opens.